When a page opens in DisplayActivity, the `title` field gets overwritten with the raw asset file name taken from `KEY_HTML_NAME`. So anything that reads `title` probably sees a file name rather than the intended title. Loading the HTML asset should leave `title` alone. The marker-to-image code should also use names that describe what it does, so the next person is not misled.

Right now the loading block reads `KEY_HTML_NAME` from the bundle, stores it in `title`, and then opens that asset. The only reason it goes through `title` is to have a string to pass to `getAssets().open`. I still need to check where else `title` is set or read, but this assignment clobbers it with a path-like name as a side effect of loading. The simplest fix is to pass `bundle.getString(KEY_HTML_NAME)` straight into `open` and stop assigning `title` here. I am not adding a separate local for the file name, because nothing else in this block needs it. The catch is that anything that quietly relied on `title` holding the file name will now see whatever value it had before, so I need to look at those readers before settling this.

The placeholder loop turns each `[[[[name]]]]` into an `<img>` for `name.png`, but its variables are called `folderStart`, `folderEnd` and `folder`. Those names suggest directories, not image markers. I'm renaming them to `markerStart`, `markerEnd`, the matching positions, and `imageName`. The search, the substring bounds and the emitted HTML stay exactly as they are. A test should confirm that `title` is no longer the asset name after load, and that a document with one or more markers renders the same `<div><img src="file:///android_asset/NAME.png" width="100%"></div>` output as before.